The logging interface in app.presenter is named Logger2. The name says nothing about what the type does, and the trailing digit suggests a second version or a leftover from an older logger. Anyone reading the ad services, view models or the ad-state callback signatures gets no hint that this object records analytics events. The type should get a descriptive name that says it logs events, and every place that declares, injects or passes it should use that name. Logging behaviour, ad display and skip counting stay exactly as they are.

Today GoogleAdService imports app.presenter.Logger2. It keeps one in its public final logger field and takes it as a constructor argument. It also types the close callback as Action1<Logger2> in observeAdState, showOrLoad and showInterstitial. The type itself is fine. The problem is only its name: "Logger2" does not say that it logs analytics events, and the digit reads as a version marker with no meaning. I want the name to carry its purpose, so I'm renaming the type to EventLogger across the whole project.

A pure rename is the right scope. I could add an alias or a thin subtype and move callers over bit by bit, but then two names would mean the same thing, and the callback generics would get awkward. An Action1<Logger2> is not an Action1<EventLogger> even if one type extends the other, so the interface signatures would not line up cleanly. Renaming in one step keeps AdController.observeAdState, InlineAdPresenter.observeAdLoad and every override in agreement. In this class nothing else changes. The skip counting against MIN_SKIPS and SKIPPED_COUNT_KEY stays the same, as do the one-shot holder removal in showOrLoad and the single retry.

Because these are interface signatures, every implementer and caller has to change at the same time, or the build breaks. That covers StaticAdService's override, MediatorAdService (showWithTrials and observeAdLoad), the AdServiceFactory.create parameter, and the fields and constructors in FtuViewModel and CompetitionViewModel. The Javadoc on AdController mentions the type by name, so it needs updating too. The Logger2 interface itself has to be renamed wherever it is declared. After that I still need to search for any remaining references: imports, dependency-injection wiring, test doubles, and names in comments or strings. Reflection or a keep rule that matches the old class name would be easy to miss, so those need a look as well.

No behaviour changes, so a compiling build is the main check. The existing ad-service tests should pass unchanged once their mocks use the new type. I'd still want a test that pins down the callback path: in observeAdState, the closed action should still receive the service's logger when an interstitial closes. Skipping should still behave as documented. With a stored 0 the first call returns NOT_SHOWN and stores 1, and later calls go on to show the ad. StaticAdService should still report FAILED.